The equals method of ItemSelectedEvent names its cast variable otherManager, and the events cache names its Class parameters EventBasicData and _EventBasicData, which look like type names. These names mislead readers. Rename them so they say what they hold, without changing any behaviour.

In ItemSelectedEvent.equals, the cast of other is stored in a local called otherManager. Nothing about it is a manager: it is the other event. The comparison itself checks thumbnailUri and name with null handling, autoApply by value, and data through equals, all guarded by super.equals. In EventsCache, loadAndPost and loadEvents take a Class parameter named _EventBasicData and EventBasicData. Inside the anonymous deserializer, EventBasicData reads like a type, but it is really the runtime class passed to context.deserialize. I will rename these to otherEvent and dataClass (_dataClass for the loadAndPost parameter, to match the leading-underscore style there).

This is a pure rename. Every use sits inside one method, so no caller changes. dataClass is still final, so the anonymous class can still capture it. Nothing in the equals logic or the null checks should change. The existing equals and cache-loading tests, if any, should still pass unchanged. A useful check is that two events with equal fields are still equal and that events loaded from disk still deserialize their data into the requested class.